The earnest-money layout test expects the header to read "应约率" followed by two spaces before the colon. The header is meant to show one space, so the test pins the wrong text. Make the expected text match the single-space header, and tidy the test at the same time by dropping the redundant doc comment and the standalone selector-group visibility check. The aim is a suite that checks what users actually see.

assertHeader measures the layout at an exact 1000 px width with unspecified height, lays it out, and then checks two things: the text of mTvOnInvitation and the left margin of mIvCyjBiaoqing, which must equal the selector progress width times the percent over 100. The text check currently expects "应约率  : " + percent + "%", with two spaces before the colon. The header is meant to carry one space, so I am correcting the expected string to "应约率 : ". I will not change the layout to suit the test. I should still check how the layout builds that string from the fixture's tag1 value ("应约率 " + progress + "%"), so the expectation matches the real output and not just my reading of it.

While I am here I am trimming noise. The doc comment on assertHeader only repeats what its lines plainly do. The assertion that mLlCyjSelectorGroup is VISIBLE adds little, because the test then walks into the options and coupon children and checks the coupon's visibility directly. The margin assertion stays, since it is what ties the indicator position to the percent. The sibling activity tests are getting a similar tidy pass, with shorter fixture strings and no redundant comments, so this file follows the same style.